The authentication service no longer fits the updated auth SDK or our own abstract `AuthenticationService` contract. The base class now declares `fetchAccessToken` (with an optional activity), `readAuthStatus`, `clearSession` and `exchangeToken` (nullable scopes, nullable result). Callers such as the login activity and the web-init code already use these names. Bring the service in line with the new SDK and the base class so it builds again. Access tokens, exchange tokens, status reporting and biometric presence must keep working, and clearing the session must actually end it.

Today the service is written against the older SDK surface. It builds providers through `providerFactory(sessionProvider)` plus `raeTokenProvider`, `apicTokenProvider` and `membershipTokenProvider`, and reads tokens with `getToken(mediation, false)`. It creates the session with `createSessionProvider` and catches `SessionInvalidException`, `LoggedOutException` and `UserPresenceRequiredException`. It also overrides `requestAccessToken`, `getAuthStatus`, `restoreSession` and `requestExchangeToken`, none of which the base class declares any more. The environment comes from `ServiceEnvironments` through `configuration.isStaging()`. Nothing here lines up with the new SDK or with our abstract class, so the module fails to compile.

I'll follow the new SDK idioms directly rather than add an adapter over the old names. A shim would only hide the mismatch, and the other modules already call `fetchAccessToken` and `exchangeToken`. Provider creation moves to `sessionProvider.artifacts`, with `raeAccessToken`, `apic`, `accessToken` and our membership `toBoundTokenFetcher`. Token reads become `artifact(mediation).getOrThrow()`, so a failed fetch still surfaces as an exception, just as before. The web-token path goes from `providerAsync().await()` to `provider().awaitValue()`, and it still passes no mediation even when an activity is given. The rest follows the new names: `sessionContainer` instead of `createSessionProvider`, `UserPresenceMethod.requestUserPresence` for the verifier, and `disableUserPresence()` in the builder. The mediation handed to providers becomes `fragmentActivity.mediateAndResume` when both an activity and a presence config exist, and `SessionMediationOptions.NO_MEDIATION` otherwise. The environment comes from the SDK's `AuthorizationServiceEnvironment`, picking `RakutenEnv.STG` or `PROD` from the `isStaging` property.

The token configuration types change too. The branches switch on `RaeToken`, `RaeRToken`, `RToken`, `RidConfiguration` and `WebToken`. `AccessToken` is built with `accessToken`, `expiresIn` and `joinScopes`, and unsupported configurations throw `SdkUsageException`. Caching stays keyed per configuration, except membership, which still shares one key (`RidAccessToken`), so the first configuration seen still wins. The two request builders now target the SDK's `ConfigurationBuilder` types in the rae and apic packages, and they need fully qualified names because both classes share that name.

Exchange tokens need care with nullable scopes. The null passes straight into the exchange configuration's `scope`, but `ExchangeToken.create` gets `scopes.orEmpty()`. The request goes through `session.artifacts(request)` and the token is read with `result.exchangeToken(aud)`. Failures are still logged and turned into a null result, which matches the base class's nullable return.

Status and session handling change meaning slightly, and that needs a second look. `resolveSessionStatus` now calls `sessionProvider.session(NO_MEDIATION)` and maps `UserPresenceRequiredError` to USER_PRESENCE and `MediationRequiredError` to LOGGED_OUT. Anything else is still NOT_SET, and the retry in `readAuthStatus` stays. The periodic session check uses `refresh()` where it used `verify()`, catching `InvalidSessionError` before running the invalid-session callback on the main thread. `revalidateSession` also uses `refresh()`. `clearSession` still stops the lifecycle observer and drops cached providers first, but then calls `logout()` instead of revalidating, because the name now promises the session ends. I'll update the comment to say so. Other callers probably still need checking, for example the login activity's `logout()` and `hasGID` usage.

Tests should pin down several things. Each SDK error should map to the right `AuthStatus`. `serviceEnv` should follow `isStaging`. Equal configurations should reuse one cached provider, and all membership configurations should share one. The web-token path should always use no mediation. `clearSession` should clear cached providers and call `logout`. `exchangeToken` with null scopes should yield an `ExchangeToken` with an empty scope set, or null when the fetch fails.